The video catalogue screen always loads the English cartoon catalogue and always shows the heading "英语动画", whatever opened it. The shelf needs to open this screen for other video collections, each with its own catalogue location and heading. Callers should be able to supply both. When they supply nothing, the current English defaults should still apply.

Today `loadPreferences` sets `baseUrl` straight from the `ENGLISH_VIDEO_URL` resource, and `initViews` hard-codes the heading. `readArguments` is empty, so the intent's extras are never read. I will read the "videoURL" and "title" extras in `readArguments`. `loadPreferences` will fall back to the resource only when `baseUrl` is still null, and the heading will fall back to "英语动画" only when no title arrived. This keeps the resource as the default instead of removing it, so existing callers that pass no extras behave as before. Because `Bundle.getString` returns null for a missing key, a bundle without "videoURL" also lands on the default. I need to confirm that the base activity calls `readArguments` before `loadPreferences` and `initViews`, because the fallback depends on that order. There is also a naming trap: the local `TextView title` in `initViews` shadows the new field, so I have to use `this.title`.

The catalogue file name is appended with no separator. That means a shelf-supplied URL must end with a separator, just as the resource must. The same base also feeds the cover URLs and the extra passed on to `VideoListActivity`. A test should check both cases. With extras, `catalogUrl` should equal the given URL plus "english_video.xml" and the heading should be the given title. With no extras, the English defaults should appear.